The `invoke` override in `ComposeSheetCallbackFunction` names its parameter `p1`, which says nothing about what it holds and makes the `when (kind)` branches harder to read. Give it a descriptive name so the callback is easier to follow. Its behaviour must not change.

`ComposeSheetCallbackFunction` implements `Function1<Any?, Unit>`, and its `invoke` receives a single argument named `p1`. The name matches the parameter name on the `Function1` interface but carries no meaning. When `kind` is 0, the argument is cast to `ScreenFlowStatus` and passed to `fragment.screenFlowHandler.handleFragmentFlow`. Per the comment, null or another type throws there. In every other case, a non-null argument is cast to `Pair<String, Bundle>` and passed to `fragment.sendScreenViewEvent`. Renaming it to `value` fits both uses.

Kotlin allows an override to use a different parameter name from the interface. It warns at the override that callers using named arguments may run into problems. Callers probably reach this through `Function1` positionally, but any named-argument call sites need a look. The rename is purely local. The casts, the null check and both branches stay exactly as they are. Existing tests covering both `kind` branches should pass unchanged, including the throwing cast on null when `kind` is 0.